The BCV vs USDT comparison card on the calculator screen cannot be checked line by line in UI tests. Its USDT amount and its difference line have no way to be located on their own. Tests need to read those two values directly so they can confirm the comparison against known BCV and USDT rates.

In CalculatorScreen, the comparison card's Column carries the "comparison_card" tag. Inside it, plain Text composables show the header, the BCV amount, the USDT amount, and the difference with its percentage. Apart from that card-level tag, none of these lines has a tag. A new Robolectric test drives MainActivity against a stub server with BCV at 500 and USDT buy at 650. It reads results through tag helpers: waitFor matches a tag plus text, and textOf reads one tagged node's text. Matching on text alone could be ambiguous, and the card tag only marks the Column that holds the lines, not the lines themselves.

I'm tagging the USDT line "comparison_usdt" and the difference line "comparison_difference", in the same style as the existing "comparison_card" and "result_*" tags. The text and formatting stay exactly the same. The difference Text gets split across lines only so it stays readable. A test should pin the full USDT string and the difference string, including the percentage. It should also cover the "comparison_card" that appears after the USDT fetch, which runs behind the ad.